The display-settings bottom sheets configure their Flexbox layout managers with bare integers such as 0 for flex direction, justify content and wrap. Nobody can tell from reading the code which layout is intended, and the comment in IdfDisplaySettings has to spell out that 0 means FLEX_START. The settings classes should state this row / flex-start / no-wrap layout readably and consistently, with no change to how the chips or items are laid out.

In IdfDisplaySettings, getFlexboxLayoutManager builds a FlexboxLayoutManager and calls setFlexDirection(0). It then checks getJustifyContent() against 0, and if they differ it sets it to 0 and requests a layout. Finally it calls setFlexWrap(0). ShiftDisplaySettings and TrafficalDisplaySettings follow the same pattern but already mix in the FlexDirection constant, and in Trafficals also FlexWrap, so the same layout is written three different ways. The flexbox library defines constants for these values. I expect FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.NOWRAP to be 0, matching the existing comment. Swapping the literals for those constants should therefore keep behaviour identical while making the intent clear.

I'll import FlexDirection, FlexWrap and JustifyContent where they are missing, replace the literals, and reword the comment so it no longer has to explain the number. I considered pulling the three near-identical methods into one shared helper. That is a bigger structural change, so I'll keep this to a like-for-like cleanup. The other display-settings classes get the same treatment so they all read the same, and any further settings classes should probably be checked for leftover literals too. A simple test would build the manager and assert that direction is ROW, justify content is FLEX_START and wrap is NOWRAP.